Resource-type checks compare against bare numbers like 0 to 6 instead of the named resource-type constants. This makes the code hard to read, and renumbering a type means hunting down every literal by hand. Every comparison should refer to the named types.

Today ResourceType.Get maps an int to a display string by comparing against the raw literals 0 through 6. A comment there warns that renumbering a constant also needs the matching branch edited by hand. Any other value, including Unknown (-1), falls through to "Unkown". The same pattern repeats elsewhere. Application's icon path and its actionType switch use bare literals, including case -1. LDPackageManager sorts contents into app, doc and link buckets with literals, and it reassigns a Document to 5 when the content type is a media type. DocsManager tests for 4 and 6.

I'll compare against the named constants everywhere and drop the warning comment, since it stops applying. This only works in the switch if the constants are compile-time final ints, which I still need to confirm. Behaviour should stay identical. A test should pin down that Get returns each name for its constant and still returns the fallback for Unknown and for out-of-range values. I'm leaving the "Unkown" spelling alone here.